The "shouldHideFloat" flag is written through different MessageHelper calls in different screens: a settings save in the intelligent-answer screen and a flag save in the conference screen. All screens should write it to one shared store, so the float ball hides and reappears consistently.

Today IntelligentAnswerActivity writes "shouldHideFloat" with MessageHelper.saveSetting, setting "yes" in onResume and "no" in finish right after super.finish(), next to hideFloatBall and showFloatBall. Conference does the same pairing but uses saveFlag. Two writers going through different helpers probably means the value lands in different places. Whatever reads the flag may then see only one screen's state. I'll switch both screens to MessageHelper.putMemcache with the same key and values. A per-screen visibility flag belongs in a runtime cache rather than a durable setting. The hide/show calls and their order stay as they are. IntelligentAnswerPartyActivity extends this activity, so it inherits the change.

Other MessageHelper callers are being moved onto the helper's current method names at the same time, so everything has to compile together. I still need to check that whoever reads "shouldHideFloat" reads it from the same memcache. A test should check that the value is "yes" after onResume and "no" after finish, in both screens.